Several Compose text helpers, such as the currency symbol and category label renderers, compute a normal font weight into a local that nothing uses, and carry a stray blank line among their imports. The leftover misleads readers about which weight applies. This dead code should be cleaned up without changing what is rendered.

In CurrencySymbolText the method assigns FontWeight.Companion.getNormal() to a local called weight, then calls JavaCompose.Text__4IGK_g with FontWeight.Companion.getSemiBold() passed directly. The local is never read, so it is dead. It is also confusing: a reader could think the "$" is drawn at normal weight, while the comment says it uses a fixed weight and the call really passes SemiBold. CategoryLabel has the same unused normal-weight local. Both files also have a doubled blank line after the kotlin imports.

I could route the weight through the local, but that means changing it to SemiBold, which only adds indirection. Deleting the local keeps the Text call exactly as it is, including the flags and mask arguments, so output can't change. The other helpers probably share this pattern and need a look too. There is no new behaviour to test. Existing rendering or snapshot checks should still show the "$" in the accent colour at SemiBold, and the label as icon, space, name.